The string and resource helper class is called ResourceUtils2. The trailing "2" says nothing about what it does, and it makes every call site read like a fallback copy of some other utility. The class should be renamed across the app, including in the uninstall-HA screen, so that its name says it deals with resource strings and styled text. Behaviour must stay exactly as it is.

In UninstallHAActivity, setupDescription builds the description text with ResourceUtils2.addClickableIcon. It wraps ResourceUtils2.getFormattedString for R.string.uninstall_ha_message, adds the ic_info_tooltip icon at the help placeholder, and uses a tap callback that opens a custom dialog with another formatted string. showConfirmUninstallDialog calls getFormattedString again. The problem is only the helper's name: "ResourceUtils2" gives readers no hint of its purpose. The helper formats text, adds icons and spans, and resolves strings, so ResourceStrings describes it better.

I'm doing a plain rename rather than a wrapper or typealias over the old name. Keeping both names would leave two spellings in use, and the goal is one clear name. Every method keeps its name and signature: addClickableIcon, getFormattedString, getText, getStyledText, withIcon, getUnitText and the rest. Only the class reference changes, so each call site needs just its import and qualifier updated. That applies to the od package here and to the copy under the common package used by the financial incentives screen. The other activities that import it change the same way. I still need to check for references from Java, XML and reflection, and for any ProGuard keep rules that name the old class. No new behaviour needs a test. A compile across all modules, plus the existing UI checks on the uninstall description and its dialogs, should confirm that the text and the clickable icon still render.